In the drive account bottom sheet, each account row paints its own opaque background. That background does not match the sheet's surface, so the list looks like mismatched blocks sitting on the sheet. The rows should blend into the sheet so the account list looks like a natural part of it.

DriveAccountSheet shows a title with the drive's name, then one Material3 ListItem per account. Each row has the account label, a "主账号（当前使用）" line for the primary account, and trailing actions. ListItem uses its default colors, and the default container color is a surface color. A ModalBottomSheet draws its own container in a different tone, so each row shows as a visible band. The fix is to pass ListItemDefaults.colors(containerColor = Color.Transparent) so the sheet's background shows through. I'm not switching to a hand-built Row, and I'm not looking up the sheet's exact container color and copying it in.

Transparent keeps working if the sheet color or theme changes later. It also keeps ListItem's padding and slots, and it leaves the headline and supporting text colors alone. That matters because the primary-account line sets its own color to colorScheme.primary. This needs imports for ListItemDefaults and Color. The other ListItems in the file probably deserve a quick check for the same problem. There's no real logic to unit test here, so I'll check it by eye in both light and dark themes.